When I drag a row to reorder a list, nothing shows which row is being dragged, and the row gives no cue when I let go. The dragged row should visibly stand out while it is held and return to normal once it is dropped, so reordering feels clear.

ItemMoveCallback extends ItemTouchHelper.SimpleCallback. It reports moves through contract.onRowMoved, and onSwiped does nothing. It never tells the adapter when a drag starts or ends, so the adapter cannot style the held row. ItemTouchHelper already offers the right hooks. onSelectedChanged fires with an action state, and clearView fires once the interaction finishes. I'll override both, call super first so the base class still does its own handling, and forward to the contract as onRowSelected and onRowClear, each taking a MyViewHolder.

onSelectedChanged also fires with an idle state and a null holder when a drag ends. So I only forward when actionState equals ACTION_STATE_DRAG. The restore is left to clearView, which gets a real holder. The cast to MyViewHolder assumes every holder in this list is that type, which probably holds since the adapter is tied to this callback. Still, it needs a look. The contract interface needs both new methods, and every implementer must define them. A test should check that a drag start calls onRowSelected once and that a drop always calls onRowClear.